When a WebContact goes through a Parcel, the copy always comes back with its valid flag false. A valid contact therefore stops being valid after parcelling and no longer equals the original. The copy should keep the original's validity so round-trips preserve the object.

Right now writeToParcel writes the base Contact data, then the phone numbers, then mWebIds and mMacIds, and never writes mIsValid. The Parcel constructor reads the two string lists and stops, so mIsValid keeps its field default of false. The field comment already admits this: a copy read back fails equals against a valid original. I can't simply rely on equals skipping the flag, because the mismatch is real state lost in transport.

The fix is to write the flag as an int after mMacIds and read it back in the same position, with nonzero meaning true. Order is what matters: the read must sit right after readStringList(mMacIds), matching the write sequence exactly, or every later field shifts. I'll rewrite the field comment to state the new behaviour. A test should parcel a contact with mIsValid true, read it back through the constructor or CREATOR, and assert it equals the original. It should do the same with false, and check the data position ends where writing ended.